The Bluetooth device picker result handler compares the activity result code against a bare -1, which makes the success condition hard to read and easy to get wrong later. It should check against the platform's named success constant, so the intent is obvious. Behaviour must not change.

In the activity-result handling of BluetoothSystemFeature, after the 193501 request-code guard, the code builds a BluetoothDeviceInfo only when resultCode equals -1. It reads the "android.companion.extra.DEVICE" ScanResult extra and takes its device's name and address. Any other result code yields null. The -1 is Android's success value, but as a bare number it looks like an error sentinel, and the comment beside it repeats the same number. My plan is to compare against Activity.RESULT_OK, which means importing android.app.Activity, and to have the comment name RESULT_OK as well.

The request code 193501 is also a bare literal, and I could give it a name too. That would mean finding where the request is launched, probably elsewhere in this feature, so I am leaving it alone. Because RESULT_OK is -1, nothing changes at runtime. A missing extra and a non-OK result still produce null. Existing tests of the result path should keep passing unchanged. If one is missing, it should check both the OK-with-device case and the canceled case.